The two-factor verification screen's binding still reads generic, leftover field names from its view model: account, phone and email inputs, hint text, submit text and the on-close command. The view model now uses names that describe the 2FA flow, with a code input, an error message and send-code commands, so the binding no longer lines up with it. The screen should read and write the renamed fields, so typed codes reach the right place and labels, hints, error text and button states show correctly. Existing null handling and the update behaviour should stay as they are.

CoinAccountBinding wires three text inputs, several hints and labels, two button-enabled flags, an error line and four commands to its view model. Each input has an InverseBindingListener that copies the typed text into an ObservableField, and only does so when both the view model and that field are non-null. executeBindings reads each observable under its own dirty-flag mask. Examples are 0x18001 for the first hint, 0x18002 for the third input and 0x1c000 for the submit text. It calls updateRegistration with a fixed slot number, and it reads the plain command fields only under 0x18000. All of these reads use names like accountInput, phoneInput, emailInput, accountHint, hintText, showHint, submitText, onCloseCommand and doubleVerifyCommand.

Those names no longer match the view model. Its fields are probably now named for the 2FA flow: twoFaCodeInput, addressInput, codeInput, enter2faHint, phoneOtpHint, mailOtpHint, phoneSendLabel, emailSendLabel, phoneButtonEnabled, emailButtonEnabled, errorMessage, showError, confirmLabel, title2fa, closeCommand, sendPhoneCodeCommand, sendEmailCodeCommand and verifyCommand. Until the binding reads those names it is out of step with the class it binds, and the screen can't work. Other bindings on the login, identity-auth and withdraw screens get the same kind of realignment, so this is one part of a wider rename.

I'm keeping the change to which view-model member each read and write points at. The mapping follows the existing slots. firstInput's watcher writes twoFaCodeInput, secondInput's writes addressInput, and thirdInput's writes codeInput. The hint, label, state and command reads map one-to-one in the same way. I'm leaving the local variable names (viewModelAccountInput, viewModelPhoneState, viewModelHintText and so on), the watcher field names, the slot numbers and the masks untouched. Renaming the locals as well would touch far more lines without changing behaviour, and it would make it harder to check that no mask or slot moved. I also considered keeping the old names on the view model as aliases. That would mean two observables for one value, and the binding could end up registered on one while the logic updates the other. Pointing the binding at the single renamed field avoids that.

The edge cases stay as they were. A null view model still leaves every value null or false. Typing before setViewModel is still dropped, because the watchers check both the view model and the field. updateRegistration is still called even when the field is null, so swapping view models still stops listening to the old observables. The showError read keeps its branch that records bits 17 and 18. The one oddity I need to watch is the title read, where only the field reference changes to title2fa and the comment above it still says viewModel.title. That is harmless, but I should check I haven't left any other stale reads.

Beyond this file, the view model has to actually declare every one of these names with the same types. The inputs, hints and labels are ObservableField of String. The two enabled flags and showError are unboxed with safeUnbox, so they are probably ObservableField of Boolean. The commands must match whatever the setters expect. The layout XML that generates or drives this binding probably also references the view-model members and may need the same renames, which is still worth a look.

A test should set up a view model, attach it, and type into each of the three inputs. It should check that the text lands in twoFaCodeInput, addressInput and codeInput respectively. Setting errorMessage, showError, the two enabled flags, the labels and confirmLabel should each update the matching view after bindings run. Typing with no view model set should change nothing, and replacing the view model should stop changes on the old fields from reaching the views.